The HTTP helper mishandles non-ASCII text and some headers. Form parameters are joined into the request body exactly as given. Because of that, every caller has to URL-encode values itself, and a raw "&", "=" or space in a value breaks the body. In multipart uploads, text fields lose everything except the low byte of each character, so Japanese names and memos arrive garbled. A file with an unrecognised extension gets a literal "Content-Type: null" header. Responses are decoded using the Content-Encoding header as if it were a charset. Requests and responses should carry UTF-8 text correctly without callers pre-encoding anything.

Right now the form-body builder in HttpConnUtils walks requestParams and appends each key and value raw, joined with "=" and "&". Callers such as CloudUtils and CloudUtility work around this by running URLEncoder.encode on some values before putting them in the map. That duplicates the work and is easy to forget. In CloudUtility, a null field makes encode throw, and the fields after it are skipped while the request is still sent. I want the encoding to happen in one place. I'll add a small urlEncode helper that applies URLEncoder with UTF-8 to both keys and values. It wraps the value in String.valueOf so a null value is encoded as "null" instead of throwing. The UnsupportedEncodingException can't really happen for UTF-8, but I still have to catch it. In that case I fall back to the unencoded string.

Because encoding moves into the helper, the pre-encoding in CloudUtils (USER_ID, USER_PWD) and in CloudUtility (Name, NameKana, Tel, ShortNo, OnetouchNo, Memo) has to go. Otherwise those values would be encoded twice. The now-unused URLEncoder import in CloudUtility goes too. Other callers that put already-encoded values into this map probably exist. Anything that reaches this helper still needs a look for the same double-encoding.

In the multipart path, text parts are written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. I'll write sb.toString().getBytes(ENCODE_UTF8) through write instead. The boundary and header text is ASCII, so nothing changes for those bytes. For the file part, URLConnection.guessContentTypeFromName returns null for unknown extensions. I'll fall back to application/octet-stream rather than emitting "null".

On the response side, getContentEncoding describes compression such as gzip, not a character set. Passing it to InputStreamReader either does nothing useful or throws for an unknown name, and then the result is empty. The charset belongs in the Content-Type parameter. I'll add getCharset, which runs a case-insensitive regex for charset=, allows an optional quote, and stops at a quote, semicolon or whitespace. It returns null when the header is missing or has no charset, and the existing TextUtils.isEmpty check then defaults to UTF-8. An unsupported charset name can still throw here, which is the same failure mode as before.

Tests should cover several cases. A map like {a=1, b=2} still yields "a=1&b=2". Values with "&", "=" and Japanese text come out percent-encoded as UTF-8, spaces become "+", and a null value becomes "null". Multipart text fields carry correct UTF-8 bytes. An unknown file extension gives application/octet-stream. The charset parsing should handle "text/html; charset=Shift_JIS", a quoted charset, uppercase "CHARSET=", and a Content-Type with no charset, which falls back to UTF-8.